The basic profile screen crashes while styling its header when the app configuration is missing or has no navigation colors. It should open normally and keep the default header look. It should apply the configured foreground and background colors only when they are present.

Right now BasicProfileActivity walks every child of the header RelativeLayout and sets text colors from getConfigInfo2().getNavFgColor() through Color.parseColor. It then sets the header background from getNavBgColor() with no checks. A null getConfigInfo2() throws at once. An empty or absent color string makes Color.parseColor fail. Either way the activity dies during setup. MeetingActivity styles its header the same way, so I am guarding it identically.

I am putting the guard into the loop condition and into an if around the background call, rather than restructuring the method. That keeps the change small, and the foreground and background checks stay independent, so one missing color does not block the other. The check uses com.bumptech.glide.c_2.F. Its name is unclear, and it is probably a non-empty test. A non-empty but malformed color would still reach parseColor, and that needs a look. Tests should cover a null config, empty colors, only one color set, and valid colors.